The crop bitmap update in CropBitmapUpdater is hard to follow because the two local bitmaps are named bitmap1 and bitmap, so it is unclear which is the incoming image and which gets recycled. Readers need clear names, with behaviour left exactly as it is.

Right now run() reads syncRunnable.activity.bitmap into bitmap1. If it differs from the activity's bitmap and is non-null, it hands bitmap1 to cropImageView.setImageBitmapResetBase with true, reads the activity's bitmap again into bitmap, recycles it, and stores bitmap1 back. With names like bitmap1 and bitmap, you have to trace the code to see which is being installed and which is being thrown away. That is a real risk here, because recycling the wrong one would break the crop view. I'll rename them to newBitmap and oldBitmap, which says what each one does.

This is a rename only. The order of the calls, the recycle, the assignment and the later scale-1.0 re-centring check all stay the same. The condition compares newBitmap to the same field it was just read from, so it probably never holds unless another thread writes that field in between. It needs a separate look, but changing it would change behaviour, so I'm leaving it alone. Existing tests should still pass without changes, and a focused test could confirm that after a swap the old bitmap is recycled and the activity holds the new one.